In StreamingItem, gsonPostProcess and writeToParcel copy fields into locals with generic names such as arrayList and linkedHashSet. These names say only what type the value has, not which field it came from, so the methods are harder to read and review. The locals should be named after the fields they hold, and nothing else about how the class behaves should change.

In gsonPostProcess the code copies this.offers into a local called arrayList, null-checks it and sorts it with CollectionsKt.sort. It then loops over another local copy, offerList, and for each offer reads this.uniqueOffers into a local called linkedHashSet and adds the offer if the set is not null. writeToParcel again reads this.offers into arrayList. If it is present it writes a 1, then the size, then each offer via writeToParcel; otherwise it takes the else branch. The local copies are worth keeping because they give a stable, null-checked reference. The only problem is that arrayList and linkedHashSet describe the type and not the meaning, so I am renaming them to offers and uniqueOffers.

Each new local shadows the field of the same name. That is harmless, because every place that still means the field already uses this.offers or this.uniqueOffers explicitly. I leave offerList as it is, because it already reads fine and does not clash with the renamed offers local. Sort order, dedup through the set, and the parcel layout all stay the same, so nothing else needs updating. No new test is needed. Any existing round-trip test of gsonPostProcess or writeToParcel should still pass without changes.